When a meeting ends, its card lands in my notes, my own chat on the Chats tab, but there it looks and acts exactly like the card in any other chat. I can't do anything with it from my notes. I want the card in my notes to offer three actions. Post sends it to the meeting's channel. View opens that channel. Close removes the card from my notes.

Post should disappear once the card has been posted. View should only appear after posting, and it should be disabled if I have left the channel. A long press should still give the message's usual menu. This turns my notes into the place where I share and tidy up meeting results.

Right now ChatSession turns any message with a cardSummary into a row of type 48, whichever session it is in. MessageItem builds a MeetToChatItemView for that type. A card in my own notes therefore renders the same as a card posted in a channel. Nothing on the row reflects whether the card has been posted yet, and no action on it can remove it.

The cause is that the conversion never asks where the card lives. ChatSession already has myself and sessionId at hand, so that is the place to decide. When the session is my own jid, the card gets a new row type for my notes. Every other session keeps 48. In the same spot I copy the message's meeting card state into postMode and record cardMessageId. That lets the new row show Post before posting and View after, without asking the messenger again on every bind. MessageItem then needs the new constant and a case that builds the new row view. I considered reusing type 48 and branching inside MeetToChatItemView. I reject that because the channel card would carry notes-only buttons and state it doesn't need. A separate type keeps the two rows independent. Guarding on myself being non-null avoids a crash early in sign-in.

Close has to reach the messenger with the right session. The row view shouldn't depend on its fragment. So the row publishes a close event carrying its message item. MMThreadsFragment subscribes to it on the default EventBus. It registers where it adds its messenger listener and unregisters in onDestroyView, so a torn-down fragment never acts on the event. The handler revokes the message only when the event's sessionId matches its own. That way, if another threads screen happens to be alive, it ignores the close. The View button's enabled state depends on whether I'm still in the channel, so the row must check the group's membership when it binds. Post needs to send the card to the meeting's channel. How that send is wired through the messenger still needs a look in the files I'm touching.

There are several edge cases. The card can arrive for a meeting that has already ended. I may post and then leave the channel, and after that View must be off rather than open a channel I no longer belong to. After Post or Close, the list rebuilds its rows, so anything holding the old row view sees stale state.

The test should follow a real path. Ann opens the Chats tab, taps her own chat's row, and gets the threads screen from the started activity. The test then finds the card's row and checks the card's title, and that View starts hidden. It taps Post, idles the looper, and expects the channel's last message to be of type 48. It re-fetches the row, expects Post to be gone, and checks that View starts the chat screen with the channel's session id. It checks that a long press shows a dialog. After quitGroup and reopening my notes, View should be disabled. Finally, Close should leave my notes with no message under that id. The row is re-fetched after Post and after leaving the channel, for the stale-view reason above.